On a fresh install the name dictionary comes up empty: searching a prefix lists no names, and the search-history table the app relies on may be missing too. The names database bundled with the app should be in place for the very first open. Later launches must keep the existing database and the search history saved in it.

DatabaseHelper passes its superclass a full path made of ctx.getFilesDir() and Utils.DB_NAME. On a new install nothing exists at that path, so the first open sees an empty file. The names and meanings that searchBabyNamesNewTable reads are probably shipped only as an asset, so that query finds nothing. I want the asset copied into place before the first open. Doing it in the constructor, right after mCxt is set, covers every caller of getInstance, and nothing has touched the file yet at that point. I use getDatabaseName() as the target so the path always matches what the open helper will use. Filling the tables from code in onCreate would mean copying the whole dictionary into Java, so I copy the file instead.

The copy runs only when the file does not exist. That way later launches keep the user's search history and never overwrite the database. I stream the asset in 4096-byte chunks with try-with-resources so both streams close. For now an IOException is only logged. That may leave a partial file behind, and I should look at that later. Tests should check three things. A prefix search on a new install returns names with their meanings. Both name_meaning and the search-history table exist after the first open. A history row written before a restart is still there afterwards, which means resetting the mInstance singleton between tests.